The config singletons are now reached through a `instance` property, and the old `INSTANCE` field is gone. Callers like the shortcut update task still read `AppConfig.INSTANCE` and `MainConfig.INSTANCE`, so they no longer compile. These call sites need to use the new accessor so the build works again. Behavior must not change: the same keys and defaults are read, and the refresh decisions stay the same.

Right now `ShortcutUpdateTask` reads `AppConfig.INSTANCE` to check `DYNAMIC_SHORTCUTS_ENABLED`. Later it asks `MainConfig.INSTANCE` three times to see whether stored shortcuts of a disabled type (take-me-there, station table, connection) force a refresh. The singletons now expose `instance` instead, so each of these references has to change. This is only a rename of the accessor. I keep the non-short-circuit `or` chain as it is, so each of the three clauses is still evaluated, and the trailing `|| shortcutRefreshingNecessary` still behaves the same. I also keep the keys and defaults unchanged: `false` for `DYNAMIC_SHORTCUTS_ENABLED` and `PREVENT_STATIONTABLE_CALL`. I don't restructure the condition or cache the config in a local, so the change stays mechanical and easy to review.

The same rename has to be made everywhere. That includes `NavigationActionProvider`, `MapPlannerScreen`, `SignetDrawer`, `ConnectionDetailsCallback2` and `SimpleProductsView`, and `AppSettings.INSTANCE` changes as well. Java callers now use `MainConfig.instance`, so I should probably check how Java sees that property. A compile of the whole project is the real check. A unit test can pin down that with dynamic shortcuts disabled the task returns early. It should also check that a stored take-me-there shortcut, with that feature off, still triggers `refreshShortcuts(null)`.